The shopping-cart screen reports its analytics clicks (opening the cart, settling, jumping to a product's detail, deleting, editing quantity) with the values in the wrong fields. The event identifier goes into a response-time field and the product id into a goods-specific field, so the backend cannot tell which point was hit or which item it concerns. These events should be recorded the same way as the rest of the shop screens, with the event code and item id in their proper slots. The screen's back button and its id/quantity handoff to the view model should keep working as before.

Right now every `uploadData` call on the cart screen builds a `DataChild` with `responseTime` set to a `DataPoint.Shop.*.id` value. For the detail jump it also sets `goodsId = position`, and for delete it sets `goodsId = goods.id.toInt()`. Those field names don't describe what is being sent. The other shop screens I'm touching send the event code as `mark_point` and the related item as `id`. GoodsListFragment moves from `type =` and `itemId =`, GoodsConfirmFragment from `id =`, and GoodsRootFragment from positional arguments. So the cart is one of several screens feeding the tracking record inconsistently. The fix is to use `mark_point` for the event code and `id` for the item, matching those screens.

I could keep the old names and remap them inside `DataChild`. That would hide the problem, though, and each screen misuses a different field for the event code, so no single remap works. Naming the fields at the call site is clearer, and it keeps the meaning readable where the event fires. The `DataChild` shape probably changes alongside this. I still need to check its definition and make sure `mark_point` and `id` exist with compatible types. `position` is already an Int and `goods.id` gets converted with `toInt()`, as today.

Two smaller edits come along in this file. `initTitle` calls a free `setBack(view, activity)`. GoodsListFragment already uses `rl_back.setBack(requireActivity())`, and GoodsOrderRootFragment is moving to that form, so I'll call `setBack` on the found `View` the same way. The code probably needs the extension to work without the trailing lambda; I should confirm it has a default for that. I'll also replace `mViewModel.setId(...)` and `setQuantity(...)` with property assignments. This is probably because the view model now exposes Kotlin properties, the same change other fragments get for `max`/`min`, `orderId` and `sortEvaluate`. The comment about setting id and quantity before the argument-less calls still holds, because the assignments stay ahead of `setGoodsCarDelete` and `setGoodsCarNumCheck`.

On edge cases, `goods.id.toInt()` still runs on the delete path. If the id isn't numeric it throws, and nothing here changes that. The `isFirstRequest` guard still limits the cart-view event to the first trigger. Settlement still uploads before `setGoodsOrderConfirm`, so the order of calls stays the same.

A test should capture the `DataChild` passed to `uploadData` for each cart action. It should assert that `mark_point` carries the matching `DataPoint.Shop` id. For the detail and delete actions it should also assert that `id` carries the position or the goods id. It should check that the view model's `id` and `quantity` are set from the clicked row before delete or the quantity check is triggered.